Once view modes draw a selection box on every press and drag, edit modes would do the same and fight with the dragging they already do. Edit modes should keep dragging what they edit, and should share one way to find what lies under the pointer, snap points and clean up after themselves.

EditMode extends ViewMode and today only adds getView and the editing flag. ViewMode is about to start a RectangleSelectionHandler on mousePressed whenever selectsByBox() is true, and that is its default. Left alone, every edit mode would inherit the rubber band on top of its own drag. So I override selectsByBox() in EditMode to return false. Turning it off only in edit modes is better than making the box opt-in in ViewMode, because plain view modes are meant to get it. An edit mode that does want a box can still override the method back to true.

I also add three small hooks with neutral defaults so subclasses stop doing these jobs each in their own way. getHits(x, y) builds a HitSet over the graph at world coordinates with firstOnly false, so it returns every element at the point in HitSet's order and not just the first one. adjustX and adjustY return the coordinate unchanged, and a grid mode can override them to snap. removeListeners does nothing in the base. Concrete modes that put listeners on the view or graph probably need to override it, and callers that switch modes need to call it; both still need a look. Tests should pin three things. First, a press and drag in an edit mode leaves the selection untouched. Second, getHits at a node's centre where an edge also starts returns both the node and the edge. Third, the adjust hooks return their input unchanged.